When the user leaves the store list and comes back, the refetch makes the rows it shows fall out of step with what the list really holds. The list can then crash or show stale or half-filled rows. The store list should always show exactly what it holds. Each new set of stores should appear in one step, and an error reply should empty it visibly.

Today the resume path calls storeList.clear() before sending the request, but it never tells addapter, so the ListView still believes it has the old count. The reply handler is worse. It clears storeList again on the callback thread, which is probably not the UI thread. The success branch then fills storeList row by row on that thread and only afterwards posts notifyDataSetChanged through runOnUiThread. The error branches clear it there too and post only a snackbar. Any layout pass in between sees the adapter's count change without notice. Android's ListView treats that as an illegal state. Posting the notify sooner would not fix it, because the mutation itself still races with the UI thread.

So every change to storeList has to happen on the UI thread together with a notify. On resume I notify right after the clear. In the success branch I parse into a local rows list, then clear, addAll and notify inside the posted runnable, so the rows are swapped in one step. Parsing into a local list also means a row missing a field throws before anything is touched, and the shown rows stay as they were. The error branches clear and notify inside their runnables. The resume notify assumes addapter already exists at that point, which still needs a look. A test should drive the fragment to STARTED and back to RESUMED, check that the ListView count matches the adapter count right away, and then wait for the two stores to return. It should settle the UI thread inside the wait, since the rows now arrive there.